Authorized users who open their favorite products get a page of the general product catalog rather than their own favorites. The favorites list should show the account's favorite products, paged the same way as for everyone else, so pages are consistent and correct.

Right now, in GetFavoriteProductsExecuteClosure, the authorized branch asks catalogDataSource.getProductsPage for a slice of the catalog, using pageSize as the limit and an offset computed from the 1-based page number. That is the wrong source: it returns catalog products, not the user's favorites, so authorized users never see what they actually saved. The unauthorized branch goes through getSelectedProducts instead, and I leave it alone.

I plan to call catalogDataSource.getFavoriteProducts() and page the result locally, dropping offset items and taking pageSize, before passing that slice to toPage with the same offset. This assumes getFavoriteProducts returns the full list and takes no paging arguments, which I should confirm, and the data source probably needs that method added or exposed. An offset past the end should produce an empty page, and the final page may be partial. Tests should check that page 1 and page 2 return the expected slices of favorites, that a page past the end is empty, and that catalog products never appear for authorized users.